The local ObjectBox store only registers the closing-steps entity. Closing data, service orders, technician status, login, equipment and material stock, plan activation and saved images cannot be kept on the device. They should be persisted and read back offline like the steps already are, so a technician's field work and cached data survive without a connection.

Right now MyObjectBox lists a single entity in ENTIDADES, EtapasInfo.instance, so the store model only knows about Etapas. Repositories for closing data, service orders and equipment stock need their classes to be real ObjectBox entities. Until their EntityInfo is in that array, the builder has no box for them. My plan is to import the generated-style Info classes for DadosFechamento, Atendimento, StatusTecnicoAtendimento, Login, Equipamento, Material, AtivarPlano and ImagensSalvas, and append their instance fields to the same array. That reuses the existing registration path instead of opening a second store per feature. Each Info class still needs a look to confirm its entity id and property ids don't collide with Etapas or with each other inside the model the builder constructs.

DadosFechamento loses setIdEmpresa, so idEmpresa is presumably fixed at construction now. Tests should save and re-read each aggregate. A closing should bring back its nested movements, service ids and modelo description, and a missing id should give null. An Atendimento parsed from server JSON should keep its fechamentos and servicos. Re-saving a technician's stock should replace only that technician's items.